The expense input screen misbehaves around loading and filtering. When a search or reset reloads page 1 and the server returns no data, the list keeps showing old rows instead of going empty. Tapping search, cancel, or the popup's reset before the first page has loaded can crash the screen. So can loading expenses before the fee-type list has arrived from the project request. The list should always reflect the latest first-page result, even an empty one. These buttons and the expense request should never crash because data is not there yet.

In the request callback, page 1 replaces `expenseList` with a fresh `ArrayList`, but nothing hands that new list to the adapter. The adapter probably still holds the old list object. When rows arrive they go into a list the adapter never sees. When `data` is JSON null, the existing comment says the adapter is not touched at all, so the old rows stay on screen. My fix is to call `setupRecyclerView()` right after page 1 builds the new list. It probably creates or rebinds the adapter to `expenseList`, and I need to confirm that. This way page 1 always starts from a bound, empty list, and the null-data branch leaves an empty screen instead of stale rows. I also update that comment to match. Clearing the old list in place would also work, but search and cancel already clear it and the callback still swaps in a new object. Rebinding after the swap is the more direct fix.

The search, cancel, and popup-reset handlers each call `expenseList.size()`. Before the first response, `expenseList` can probably still be null, so all three handlers need a null check. In the expense request, `feeTypeList.get(expenseExtra.getSelectedItemPosition())` assumes `feeTypeList` was filled in case 2 of `requestCallback`. If the project response has not arrived, that call crashes. Returning early when the list is null or empty skips the request until the fee types exist. A non-empty list that does not line up with the spinner is still possible, and this check does not cover that case.

Tests should check four things. A page-1 response with null `data` should empty the visible list. Page 1 followed by page 2 should show all rows in one adapter. Pressing search, cancel, or reset before any response should not crash. Triggering the expense request before the project response should send nothing and not crash.